The business landing popups don't line up with the code they are meant to connect. The display-preference, filter and sort popups declare their callbacks with types that are unclear and don't match the plain Kotlin lambdas callers pass. The location highlight is typed differently from what the display-preference state returns. The filter and sort sheet calls go to a class and a method that don't exist under those names. I want these popups to accept ordinary Kotlin lambdas and to open the real filter and sort sheets, so the landing screen builds and the popups work.

Today DisplayPreferencePopup takes its two-argument callbacks as a BinaryAction type and its no-argument callback as bl5, all returning kee. FilterSheet and SortSheet use fl5 and bl5 in the same way. It's unclear what these types are. The screens that call these functions are Kotlin, and Kotlin lambdas reach Java as Function0, Function1 and Function2 with a Unit result. Nothing I know of turns a Kotlin lambda into those other types, so the signatures are what I need to fix first.

The plan is to use the standard kotlin.jvm.functions types with kotlin.Unit directly and import them. Function2<? super Boolean, ? super LocationHighlightItem, Unit> and Function2<? super Integer, ? super Integer, Unit> cover the display-preference callbacks. Function1<? super BusinessFilterState, Unit> and Function1<? super SortOption, Unit> cover apply and sort selection. Function0<Unit> covers dismiss and clear. I also considered writing small adapter interfaces under the old names. I decided against it: every call site would have to wrap its lambdas, and the callees on the other side, such as the new dialog functions taking () -> Any? and (SortOption) -> Any?, already expect plain function types. I'm keeping the parameter names as they are so the bodies change as little as possible.

The local from getLocationHighlight() is declared as StateHolder<LocationHighlightItem> in both branches. It should be StringSet<LocationHighlightItem>, which is what the state returns. Both the network-unavailable branch and the DisplayPreferenceDialog branch need the same fix. I still need to confirm that DisplayPreferenceDialog and the other callee take that type, and that their callback parameters are also the Function types, or the mismatch will just show up one level down.

The sheet calls point at the wrong place. The filter sheet lives in BusinessFilterComposablesKt as BusinessFilterSheet, not in a BusinessFilterSheetKt class. The sort sheet on BusinessSortComposables is SortFilterBar, not BusinessSortSheet. The new dialog files say the same in their comments: they are the wide-window forms, and these are the sheet forms. The argument order stays the same. FilterSheet still passes modifier, state, onDismiss, onClear, onApply, null. SortSheet still passes modifier, list, function0, function1, null, businessSortState. Because the order doesn't change, the changed-flag arithmetic doesn't either. The shifts that move each three-bit slot into the callee's position still hold, and the null argument's slot still stays 0. The existing comments describing those moves stay correct, and the 9363/9362 skip check is untouched.

There are a few edge cases to keep. FilterSheet and SortSheet call getClass() on their callbacks and the list so a null fails before any group is opened. That still works with Function types. Java wildcards like ? super Boolean accept the boxed values Kotlin passes. Passing a Function0<Unit> where a Kotlin () -> Any? is expected compiles, because the callee's parameter is covariant in its result. Whatever instantiates these popups also needs a check that it no longer builds the old callback types.

For tests, I'd first make sure the file compiles against the real BusinessFilterComposablesKt and BusinessSortComposables. Then I'd pin the behaviour with Compose UI tests on a narrow window. Opening the filter popup should show the sheet, and apply should call onApply with the edited state, while clear and dismiss hit their own callbacks. Picking a sort option should call function1 with that option. For the display-preference popup, I'd check that both Function2 callbacks get the expected arguments in each of its two branches. I'd also check recomposition: with unchanged arguments the body should still be skipped, which shows the flags weren't disturbed.